Equality checks in our UI state and event classes go through assorted helpers with unclear names, such as h_2.a here and Checks.areEqual elsewhere. They should all use the one standard null-tolerant equality helper, so equals reads plainly and behaves the same way in every class.

ConsumeGoogleBillingPurchaseTaskResponse compares its wrapped TaskResponse in equals by calling h_2.a, imported from e5. What that helper does is unclear from its name. The class doc has to explain it, and it differs from the Checks.areEqual used by the app.event classes. I want every such class on kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equality helper that Kotlin-generated code uses. Writing a local null check in each class, or keeping the project-specific helpers, would leave the inconsistency in place. Before swapping I still need to confirm that h_2.a and Checks.areEqual really are null-tolerant equals, so the swap keeps behaviour the same.

The instanceof check stays as it is. hashCode still dereferences value, so a null value still throws when hashed. I'm not touching that here, and the doc comment keeps saying so, with only the helper name updated. The same swap goes into PurchasePlanActive, PurchasePlanExpired and the app.event classes. Once nothing references h_2 or Checks, they can probably go, but that needs a project-wide look. A test should pin down that two instances with equal values are equal, and that differing or null values compare as expected.